ProviderResult records whether the content server can be reached each time a check runs, but nothing learns about a new outcome when it happens. Screens that depend on connectivity, such as the navigation and the account menu, have to poll or re-read the result. They should be told of each check's outcome as it is recorded, and be able to stop listening.

Right now update() only stores reachable, restricted and lastCheckTime. Nothing else happens, so a screen never finds out that the server went offline or came back until it asks again. I am adding a listener registry on ProviderResult itself. A Callback interface extends RxJava's Consumer<Any> and adds onConnectivityChanged(isConnected). That lets existing consumer-style code take the result through accept(this), while connectivity-minded code gets the plain boolean. subscribe() returns a Disposable that removes the callback, so callers can tie it into their existing disposable handling. I chose this over a full Rx subject because it keeps the class independent of stream wiring.

The checks probably run on the HandlerThread the file already imports, while screens subscribe and dispose from the main thread. For that reason the list is a CopyOnWriteArrayList, so update() can iterate while callbacks are added or removed. Callbacks run on the thread that calls update(), so subscribers that touch the UI must post to the main thread themselves. Every check notifies subscribers, not just changes in reachability, so listeners must tolerate repeats. onConnectivityChanged receives only reachable, not restricted. Tests should pin down three things: a subscribed callback gets both calls with the right values after update(), it gets nothing once disposed, and disposing during notification does not throw.